The comment screen's pull-to-refresh and load-more wiring is written against single-letter names such as `a`, `a_`, `o`, `p`, `h`, `b_2` and `d`. Nobody can tell from reading it which callback is which or what each call does. The wiring should use the refresh library's readable listener and finish methods, like the other list screens being updated. Refresh and paging behaviour must stay exactly as it is.

Today `AddCommentActivity` registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls, one typed `d` and one typed `b_2`. Their callbacks are `a_(h)` and `a(h)`. On refresh it sets `pageNum` to 1, clears `commentList`, notifies the adapter, calls `loadComments(pageNum, 10)`, and then calls `o()`. On load more it calls `loadComments(pageNum, 10)` and then `p()`. The trouble is that the two registrations differ only in argument type, and the finish calls are bare letters. Other screens use `G()` and `F()` for what is probably the same pair of operations. That makes it very easy to wire the wrong listener or to stop the wrong indicator.

I will switch the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I will register with `setOnRefreshListener` and `setOnLoadMoreListener`, implement `onRefresh` and `onLoadMore`, and end each one with `finishRefresh` or `finishLoadMore`. This is a straight name-for-name swap, so I'm not touching the paging logic: refresh still resets to page 1 into an emptied list, and load more still uses the page the last successful reply advanced to. The same swap has to happen in every other screen that uses the library, and I need to check that none is missed, or the build will break against the named API. A test should pin down that a pull reloads page 1 and replaces the list, that load more requests the current `pageNum`, and that each gesture's indicator is dismissed.